The member-activity binding classes look up their variable and field ids in a hand-kept holder (PageTypes, with ActivityConstants in a sibling module). That holder has drifted from the ids the data-binding layouts declare, so `setVariable` can fail to match and LiveData updates can be missed. The bindings should use the app's generated `BR` ids, so that view models bind and refreshes fire reliably.

Right now `MemberactivityDetailTopItemBindingImpl` compares the incoming variable id against `PageTypes.detailViewModel` in `setVariable`. It passes that same constant to `notifyPropertyChanged` after setting the view model. In `onChangeActivity` it checks `PageTypes.all` before setting dirty bit 0x1. Those ids are only useful if they match the integers the data-binding compiler assigns. A separate constants class can drift from that numbering at any time. If it does, `setVariable` falls into the else branch and returns false, and LiveData changes to the activity entity never mark the header dirty. The reliable fix is to take every id from the generated `top.torrovio.smarthomeplus.BR`: `BR.detailViewModel` for the variable and `BR._all` for the whole-object change. That is better than patching values into `PageTypes`, which would only hide the drift until the next layout change.

The sibling bindings need the same switch. Their variable names probably differ from the old constants (for example `MyActivityDetailPageVM`, `crdViewModel`, `CommunityActivityFragmentVM`), so the layout XML variable names still need a look, along with any callers that pass ids. Once nothing references `PageTypes` any more, it can probably go. A test should check that `setVariable(BR.detailViewModel, vm)` returns true, and that posting to the activity LiveData triggers a rebind.